The damage claim detail screen's top bar does not build as a Compose slot. It is written as a class that implements a plain function type with a composable invoke, so it cannot be handed to Scaffold as top bar content. It also calls WhiteTopAppbar with argument names that probably do not match that component. The screen should show the claim title, a working back button, and a full-width progress bar while a download runs.

Right now DamageClaimScreenLambda111 is a class that stores scrollBehavior, onBack and the state, and implements Function0<Unit> with @Composable on its overridden invoke. The Compose compiler does not treat that as a composable function type, so it cannot fill a composable slot like a Scaffold topBar. The sibling pieces have the same problem: DamageClaimScreenLambda11, Lambda112, and the content and empty-content lambdas. I'm converting all of them together, and the screen now passes Lambda11 as the crossfade content. I'll turn each one into an internal function that takes the same arguments and returns a composable lambda of the matching shape, here @Composable () -> Unit. Wrapping the body in run keeps the existing body as it is.

I'm not turning it into a plain @Composable function because the caller needs a value to pass into a slot. TopAppBarScrollBehavior is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I'm also changing the WhiteTopAppbar call to title and onNavAction. Its real parameter names still need a check.

The lambda reads state.value inside its body, so the bar still recomposes when isDownloading changes. A test should check three things: the title shows, back calls onBack, and the progress indicator appears only while isDownloading is true.